When the rearing screen rebuilds its activity-selection cards (for example after adding a rearing entry), the old card fragments keep reacting to show/hide-PCR events. Their subscription to the event bus is never released, so discarded cards go on toggling their PCR entry, and each rebuild leaks another listener. A replaced card should stop responding to these events, while the current card still responds.

In BaseActivitySelectionFagment, listenRxEvents subscribes to RxEventBus.toObservable() and sets selectionList to VISIBLE or GONE whenever an OnShowPCR event arrives. The returned Disposable is discarded, so nothing ever ends that subscription. When the fragment is replaced, it keeps receiving every event through the bus. It keeps the old view alive and changes views that are no longer on screen. I want to put the disposable into compositeDisposable. I expect the base fragment already clears compositeDisposable at the right point in the lifecycle, but that still needs a check. The fix would not help if nothing clears it. A manual Disposable field with its own teardown would also work, but it would copy what the base class probably already provides.

The test must show that a rebuild really happens and that the old card ignores the event. In the rearing flow I capture the selection_list_text_view of the "RA-1" card and fill in a Zoya-1 stage. Then I press btn_add_rearing and wait until the "RA-1" card shows a different view instance. After that I send OnShowPCR(false) on the bus. The new card's view should be hidden, while the captured old view must still be VISIBLE. I need the idle step so that detach and disposal finish before I send the event.